The timeline adapter's accessor for fetching a full timeline entry by position is misspelled as getItemLinhaDotTempo, with a stray "t". The comment list screen calls it when deleting a comment. The typo makes the API awkward to find and easy to mistype. Inside the adapter's getView, the views are held in variables named txtv1 through txtv5 and imgv1. These names say nothing about what each view shows, and imgv1 is not even an image view. I want the accessor correctly spelled, with every caller updated, and the locals given descriptive names. Rendering and delete behaviour must stay exactly the same.

The adapter extends ArrayAdapter<String>. It keeps a list of LinhaDoTempo objects in mLinhaDoTempo. Its getItem-style method returns only the message string, via getmMensagem. A second method returns the whole LinhaDoTempo at a position, but its name has a typo: getItemLinhaDotTempo. ComentarioListActivity uses that method in its delete flow to get the entry the user picked. In getView, five TextViewPlus fields are bound: the user id, the title, the message text, the formatted date and the type. A FrameLayout delete icon is also bound, and it only becomes visible when the logged-in user id from the "userloginprefs" preferences matches the entry's user id and the entry type is not "H".

Nothing is broken at runtime. The problem is readability. The method name is misspelled, and the locals txtv1 to txtv5 and imgv1 force a reader to check each findViewById id to know which view is which. imgv1 is the worst case, because it holds a FrameLayout, not an ImageView. The date view matters most here. It is referred to again further down, where the "H" branch sets its text color to #787878. When that later use is spelled txtv4, it reads as arbitrary.

I will rename the accessor to getItemLinhaDoTempo. I will not add a correctly spelled alias next to the old name. This is an app, not a published library, so the callers are all within the project and a deprecated shim would only leave two names for one thing. I also will not give the class a proper getItem(int) that returns LinhaDoTempo. The class is typed ArrayAdapter<String>, and getItem already returns the message, so changing that contract would be a much bigger change than a rename. For the locals, I will name each after the field it binds: tvUsuarioId, tvTitulo, tvMensagem, tvData and tvTipo. The delete icon becomes flExcluir, matching its FrameLayout type and the comentario_excluir_icone id.

Every use of each local has to be renamed. The spot most likely to be missed is the later setTextColor call on the date view inside the "H" branch. If it is skipped, the build will fail, which at least makes the miss obvious. The delete-icon listener body refers to the clicked view through its argument and the tag set from position. It probably does not use the local name, but I will check. The call in ComentarioListActivity's delete path must switch to the new method name. I also need to search the whole project for any other callers of the old spelling, because anything left over will not compile.

Behaviour must not change. That covers the same ids and texts, the same font path "fonts/AauxPro-Medium.ttf", the same date pattern "dd/MM/yyyy HH:mm" with VigilanteConfig.LOCALE_PTBR, the same background colors by type, and the same visibility rule for the delete icon. Only identifiers change.

A successful compile is the main check that no reference was missed. A useful test is to build the adapter with a couple of LinhaDoTempo entries and confirm that getItemLinhaDoTempo(position) returns the same object stored at that position. It should also confirm that getView still puts the user id, title, message, formatted date and type into the matching views, and that the date text color is changed for "H" entries. A check on the comment list's delete path should confirm it still resolves the selected entry through the renamed accessor.